Every MyPromptDialog caller picks its button layout with a bare integer passed to setButtonVisiableModel, 1 for confirm-only and 3 for both buttons. Readers must guess what the digits mean, and the choice can silently drift. The aim is for each call to name the layout it wants, with no change to behaviour.

In the meeting-room booking dialog, setButtonVisiableModel gets 3 when is_use is 2, meaning the times overlap but submission is still allowed, so cancel and confirm both show. Any other value gets 1, and only confirm shows. The same pattern repeats in the car booking screen, the refusal-reason dialogs, SelectDialog and others. The values are magic numbers whose meaning lives only inside MyPromptDialog. I want named constants on MyPromptDialog instead, BOTH_BUTTON_VISIABLE and ONLY_BUTTONCONFIRM_VISIABLE, keeping the existing spelling so callers stay consistent.

I prefer constants to an enum because the method already takes an int. An enum would mean changing its signature and touching its internals. The constants have to hold exactly 3 and 1, or dialogs change silently. Other values the method may accept still need a look so no mode is left unnamed. A test should check that both is_use branches still show the same buttons as before.